In the more-apps button style, the TextView parameter of the styling method is named `vb`, and the name says nothing about what it is. It should have a clear, descriptive name so the method reads plainly and is easier to maintain. The button's look must not change.

The overridden `a(TextView)` method in MoreAppsButtonStyle styles the label. It sets the more_apps background drawable, an 11dp text size, the colour state list from button_text_color, the bold default typeface, centred gravity and 3px padding on every side. All of these calls go through a parameter named `vb`, which is unclear and makes the method harder to read than it needs to be. I will rename it to `view`, since that is what it is and the name matches common Android usage.

This is a pure rename inside one method body. The parameter is local, so no callers or subclasses are affected, and the override signature stays the same apart from the name. Every styling call, value and resource stays the same. The existing comment describing the styling still holds. A rendering or unit test would only need to confirm that the resulting TextView still has the same background, text size, text colour, typeface, gravity and padding. There is no behaviour change to test beyond that.